On the one-level message subscription settings screen, a switch whose change request fails turns back, but by then its view may be showing another row. Another row's switch then flips and can send an unwanted change. A failed change should restore only its own row.

In `onFailure` the adapter shows the network-failure toast and calls `buttonView.setChecked(!isChecked)` on the switch the listener captured. The comment there assumes the guard in the listener stops a second request, because the stored value still equals `!isChecked`. That only holds while the view still belongs to the same row. The request is asynchronous. If another row's change rebinds the list before the failure arrives, the holder can be bound to a different row. Then `setChecked` flips that row's switch, the guard compares against that row's stored value, and a request for the wrong subscription can go out.

Since a failed change leaves the stored value as it was, I call `notifyDataSetChanged()` instead of touching the captured view. Each switch then rebinds from the data, and this row's switch returns to its stored value. I still need to confirm that binding sets the state without firing the listener, so nothing is sent. The test should hold the `s2=0` request and fail it only after another row's change has rebound the six switches, more than the view pool keeps. It should assert that no other change was sent and that s2 shows checked again.